Toasts across the app go through a helper named ToastUtils2, which sits beside other numbered variants such as ToastUtils3 and CommonUtils2, so it is unclear which one to use. Every caller should use a single, plainly named toast helper. Behaviour and messages must stay the same.

In PersonalLeaveLabelDialog, the label-limit branch warns with ToastUtils2.showLongToast("最多只能添加10个标签哦~") when a new label would go over the limit. It then returns true, and returns false when the label is already selected. Many other files call the same helper: callbacks such as ActionOrToastCallback, ToastResultCallback and ExitRecRoomCallback2, and also DressUpFragment and GiftSendErrorHandler. The numbered name hides which toast utility is meant to be used.

I'm moving every call site to ToastUtil, with the same showLongToast method, and not adding a wrapper or alias. A wrapper would keep the confusing name alive. In this dialog only the import and that one call change, and the return values stay the same. Other files need the same edit, and the helper's own definition and any remaining references probably need a look so that nothing still points at ToastUtils2. SetComboGiftCallback keeps its separate ToastUtils3 import. The main check is that everything compiles and the limit toast still appears with the same text.